When the catalog product request fails, the screen hides its loading dialog with its own ad-hoc null check and an empty catch. Other screens use a shared helper for this. The failure path should dismiss the dialog the same shared way, so error handling stays consistent and easier to maintain.

Today `onFailure` first clears the lazy-loading flag on `mCatalogProductData`, so the next scroll can retry the page. It then null-checks `mSweetAlertDialog` and calls `dismiss()` inside a try with an empty catch, so any exception from dismissing is silently swallowed. Other activities already route dismissal through `DialogHelper.dismiss`, but they pass the activity, not a dialog. I want a single `DialogHelper.dismiss(mSweetAlertDialog)` call here. I still need to check that an overload taking the dialog exists, or add one. It has to keep both current guarantees: a null dialog is a no-op, and a failing dismiss, for example on a window that is already detached, does not crash.

Nothing else in the method changes. The flag reset stays first, then `ResponseValidator.onFailure` and `AppLogger.onFailure` run as before. A test should cover `onFailure` in three cases. With a null dialog it must not throw. With a showing dialog it must dismiss it. In both it must still clear the lazy-loading flag and report the failure.